The adapters, dialogs and fragments mark non-null parameters with several in-house annotations such as cn.eltetor.NonNullParam and NonNull2. These duplicates are confusing, and tools may not recognise them as nullness contracts. Every such parameter should be marked with the standard AndroidX non-null annotation.

NewsTimelineAdapter.convert currently marks its BaseViewHolder parameter with @NonNullParam, imported from cn.eltetor. Related classes use NonNull2 instead, so one concept has at least two project-specific spellings. Lint and the IDE probably don't treat these as nullness contracts the way they treat androidx.annotation.NonNull. I'll switch the import to androidx.annotation.NonNull and the annotation on convert. It is a compile-time marker only, so rendering of the time, title and oval view stays exactly as it is.

I'm doing a straight swap file by file rather than adding a new alias, because that would only add a third spelling. Some sibling classes, such as RftChannelAdapter, CarouselAdapter and LabelNewsFragment, live in cn.eltetor itself and never imported the old annotation, so they need the AndroidX import added. Whether NonNullParam and NonNull2 can be deleted afterwards still needs a search for remaining users. There's no behaviour to test; a clean build and lint pass that still sees the nullness contract on convert is the check.